Several screens each keep their own small adapter to turn a plain callback into a ViewModifier. Some of these are private `click` helpers and some are inline anonymous classes, and they differ slightly. One conversion shared by the whole codebase is wanted, so the screens behave the same way and the duplication goes away.

In RouteScreen, a private `click(Function0<Object>)` wraps every action in a new anonymous ViewModifier whose `invoke` calls the action. ConverterScreen's back, top-up and history callbacks all go through it. AppUiHelpers has its own `click(Object)`, which also returns the argument unchanged when it is already a ViewModifier. ToolRouteScreen, CatalogRoute and LauncherUpdateDialog each hand-roll the same wrapper. So there are several copies, and they disagree on whether an existing ViewModifier gets wrapped a second time.

I'll put a static `of(Function0<?>)` on the ViewModifier interface itself, following the AppUiHelpers version. It returns the action as-is when it is already a ViewModifier and otherwise wraps it. Every call site then uses it. In RouteScreen, `back()` and `go(...)` feed into it directly. The interface is the natural home because Kotlin and Java callers both reach it. A test should check two things: `of` returns the same instance for a ViewModifier, and a wrapper's `invoke` forwards the action's return value.